When the server answers with any status other than 200, the request helper returns null and throws away the body it just read. Callers can't tell why a request failed. They should get back the status code, reason phrase and body for non-200 responses as well.

Right now `HttpRequest` executes the request and checks the status code. On 200 it builds an `AnalysisResponse(statusCode, "OK", body)`. On any other status it still reads the entity into a string with `EntityUtils.toString`, then sets `result` to null. That discards both the status and the body. Exceptions are handled separately and produce status -1 with the exception message and empty content. So a caller gets three different shapes: a response, null, or a -1 response. The null case forces a null check and hides the server's explanation.

I'll make the non-200 branch build an `AnalysisResponse` from the real status code, `getStatusLine().getReasonPhrase()` and the body it already reads. I'll also update the comment. I'm not hardcoding a phrase the way the 200 branch hardcodes "OK", because servers vary. Callers that currently treat null as failure probably need a look, since they should switch to checking the status code. A test should pin down that a 404 or 500 returns a non-null response carrying that code, the server's reason phrase and the body text.